The two tests in the friend-request test class, acceptRequest and decliningTheLastRequestDropsTheCountFromTheTitle, both open with the same six-step setup. Alice signs up, Bob registers and sends a 1252 friend request, the search screen's sync runs, and the test waits until the invite list holds Bob's request. Only the phone numbers differ. The copies can drift apart, and they bury what each test actually checks. I want the setup written once, with the scenario described in one place, so each test reads as its own behaviour. Test behaviour must stay exactly as it is now.

Both tests currently start identically. They read Alice's id from the "TALK" shared preferences after host.signUp, register Bob, post a 1252 packet from Bob to Alice, open FriendsSearchActivity and click ll_friend_search_sync, then waitFor "Bob's request" until getInviteList().size() == 1. The only differences are the phone pairs, 2025550110/2025550111 and 2025550112/2025550113. After that point they diverge: one accepts via rl_accept, the other declines via rl_cancel and checks the title.

The cause is plain copy-and-paste. The sibling test classes for the main screen and for calls are being tidied the same way, each through a private helper that returns what the test body needs. So I'll follow that pattern here instead of inventing something heavier, such as a JUnit @Before. A @Before doesn't fit well, because each test needs its own phone numbers. It would also need fields to carry Bob's id and the host between setup and the test. A private static method that takes the host and the two phones and returns Bob's String[] keeps each test self-contained. Bob's String[] is what both bodies use as bob[0] when they click a row.

One wrinkle is the ExecuteFRelationInfo friends handle. acceptRequest uses friends again after the setup, presumably to check the friend relation, so it still needs its own lookup from getTalkSql().getExecuteFRelation(). The decline test never used friends beyond the wait, so its local can go entirely. The helper fetches its own copy for the wait. That means two lookups in acceptRequest. That's harmless, assuming getExecuteFRelation hands back a view onto the same database, which I should confirm, but the original code already relied on it between sync and accept.

Alice's id only feeds the 1252 packet, so it stays inside the helper. I'll also keep the waitFor message text "Bob's request" so failures read the same. The Context, Intent, TalkMakePacket and FriendsSearchActivity imports are still used by the helper, so none go stale. I'll add a short doc comment saying what the helper sets up and that it returns Bob.

No new assertions are needed. The point is that both tests keep passing unchanged, each with its own phone pair. The helper's wait on exactly one invite still guards the precondition that the request actually arrived before the request screen opens. A rerun of this class should show the same two tests green.